Rewarded ads should work every time the user asks for one, not just the first. A rewarded ad is used once, so each new load needs a fresh ad object rather than the old one. This also needs a test.

I need to check how `loadRewardedAd` in `AdManager` handles the `rewardedAd` field on a second call. My guess is that it returns early or reuses the existing instance when one is already set. A rewarded ad is spent once shown, so keeping the same object probably means later requests show nothing or fail quietly. The fix should make each load discard the previous reference and build a new one, instead of adding a "consumed" flag that every caller would have to check.

The test captures `ads.rewardedAd` after the first load and calls `loadRewardedAd` again. It then idles the main looper, because part of the loading may be posted there. Finally it asserts with `assertNotSame` that the field now holds a different object. That checks identity rather than equality, which is what matters here. The test does not depend on the network. I also need to look at whether the first load sets the field synchronously, because the test reads it without idling first.